Some screens need to react to two LiveData streams at once, using the latest value of each. Today there is no shared Kotlin LiveData extension for this, so each caller would have to wire up its own mediator by hand. A reusable way to merge two streams into paired values is wanted.

The extension file already wraps MediatorLiveData for mapNotNull and toMutableLiveData, so pairing two sources belongs here as another extension. I register both LiveData as sources on one mediator. When this stream changes, it emits only if the other already has a value. When the other stream changes, it always emits, pairing with this stream's current value, which may still be null. That asymmetry is why the first element of the pair is nullable and the second is not. Nothing is emitted until the other stream has produced a value, and every change on either side emits again.

One edge case: if the other LiveData's type allows null and it actually holds null, this side's updates are dropped because of the null check. Callers that need a null there should probably be avoided or checked. A test should cover four things: nothing is emitted before the other stream has a value, a pair with a null first element comes out when only the other stream is set, both streams updating produce fresh pairs, and later changes to this stream are paired with the latest value of the other. The callers in other files that use this still need a look.